Hilt injection in the platform notice screen, and in the other activities built on the shared binding base class, needs to work without relying on Hilt's Gradle bytecode rewriting. These activities should build cleanly and still receive their injected dependencies and view models.

Today ActivityPlatformNotice uses the short form of @AndroidEntryPoint and extends BaseBindingActivity with UserMessageViewModel and ActivityPlatformNoticeBinding directly. The short form only works when Hilt's Gradle plugin swaps in the generated superclass at build time. That rewrite is probably not reliable for this module, so injection into the activity would not happen. I'll switch to the long form. The annotation names com.norvezo.ui.view.BaseBindingActivity as the real base, and the class extends the generated Hilt_ActivityPlatformNotice. The same two type arguments pass through that generated class, so the rest of the class body stays as it is. I'll import BaseBindingActivity explicitly so the annotation argument resolves to that package.

The same conversion has to go to every activity that still uses the short form. Some of those now extend BaseActivity, BaseActivityVB or BaseTitleDbActivity. Each one gets this shared BaseBindingActivity as its declared base, so I need to check that their overrides, such as layoutId and getViewModelId, still match it. A build should confirm that every Hilt_ class is generated with the right generics. A runtime check should confirm that injected fields and the view model are populated in onCreate.